Sorting a matrix leaves it in an inconsistent state. After a sort, looking up a row by the value of an indexed column, or reading per-cell metadata, still uses the row positions from before the sort, so callers get the wrong row or metadata attached to the wrong cell. Separately, when two rows both have an empty value in a sort column, the comparison stops there and ignores any further sort columns, so ties are not broken as expected. Sorting should keep lookups and metadata in step with the new row order and respect every sort column.

The sort builds a new row order in `rows`, where `rows[i]` is the old position of the row that ends up at position i. It copies data into that order and calls `rebuildColumnCache()`, but `rowIndex` (value-to-row maps for indexed columns) and `metadata` (keyed by `MatrixRowColumn` row/column pairs) are left untouched. Both still refer to old row numbers, so any lookup after sorting is wrong.

Since the data is already in its final order, I'll rebuild `rowIndex` from scratch rather than patch each entry. For every column definition with no source that is indexed, I create a fresh map and add each non-null value from `getValue(i, column)` under its new position. Metadata can't be recomputed, so I invert `rows` into an old-to-new array and rewrite each `MatrixRowColumn` key with the mapped row, keeping the column. Columns that have a source aren't re-indexed here. That matches what I believe the original build does, but it still needs a look. A column with duplicate values keeps whichever row is put last, which is probably the same behaviour as the original build.

In the comparator, a pair where both values are null currently returns 0 straight away. I'll only return early when exactly one side is null, with null ordering first as now. When both are null, the comparison drops through and probably moves on to the next sort column. Tests should sort a matrix with indexed columns and metadata, then check row lookups by value and metadata by cell. They should also sort on two columns where the first is null for several rows and check that the second column orders them.